The login request code is written as a bare literal in several fragments: 4097 in some places and 0x1001 in others, which are the same value. Callers that start login and the handlers that resume afterwards must agree on it. That agreement is currently implicit and easy to break. It should come from one shared, named value.

In MonitorListFragment, the add-monitor path starts the login screen through BaseActivityHelper.switchToLoginTyActivity with request code 4097. The case 4097 branch in onActivityResult resumes onAddMonitor after RESULT_OK, and only for AB group B. Other fragments use the same number, written either as 4097 or as 0x1001. Nothing ties the sender to the receiver except the matching literal and a comment that repeats the number. If someone edits one side, login silently stops resuming the action.

I'll replace both the literal passed to switchToLoginTyActivity and the case label with a single constant on BaseActivityHelper. I'll also reword the comment so it refers to the login case and not a number. The case label requires a compile-time constant, so the constant must be a static final int. It should keep the value 4097 so that nothing changes in behaviour. The other login callers and ResigenActivity's codes get the same treatment. A test should pin down that a RESULT_OK for the login request still triggers onAddMonitor in group B only.